The pay code and many other places reach shared helpers through `b_2`, whose members (`r()`, `c()`, `f()`, `getApp()`) do not say what they do. That makes payment flows hard to read and review. For example, it is not obvious that `b_2.r()` means "the current top activity" used to host the checkout and coin dialogs. Calls should use the library's descriptively named utilities, with behaviour left exactly as it is today.

In this view model, three spots need an activity. One builds the `CheckoutDialog` after an order is created. Another is the activity handed to `BillingClient.newBuilder` in `purchase`. The third shows `CoinAmountDialog` once the server confirms the purchase. All of them call `b_2.r()`, and that call is opaque. Elsewhere the same holder also stands for the application context (`getApp`), dp-to-px conversion (`c`) and a device id (`f`). So one unclear name covers several unrelated jobs, and readers have to guess from context. The library already has clearly named entry points: `ActivityUtils`, `Utils`, `SizeUtils`, `DeviceUtils`, `ThreadUtils` and the lifecycle impl's `mStatusListeners`. I'll point every call site at the matching one rather than add a local wrapper, because a wrapper would just add another name to learn.

Here that means swapping the import for `ActivityUtils` and using `getTopActivity()` in all three places. No logic or null handling around those calls changes. The same swap has to happen across the other modules: `PermissionUtils`, `PaymentViewModel`, `MainActivity`, the clipboard extension, `CoinRechargeDialog`, `RtcEngineHolder`, `ClickDebounce`, `SplashViewModel`, `MeetApplication` and `MainViewModel`. `BindingsTest` should use `SizeUtils.dp2px(1.0f)` for its divider. With that, the test still pins down that the divider spacing equals 1dp in pixels, so the swap is caught if the conversion differs. The main check is that everything compiles and behaves as before.